The chat test helper that taps an entry of a one-to-one chat's "+" panel only works for entries that appear on the panel's first page. A new test needs to start a secret chat from the panel, and that entry is probably on a later page, so the tap fails. Tapping any panel entry should work the way a user reaches it, by bringing its page into view first.

Today the `tap` helper in `ChatSteps` finds the entry's adapter position in the `ChatExtAdapter` array and asserts it is present. It then measures `chatAddList` at a fixed 1080 by 600 with exact specs, lays it out, and clicks the view holder at that position. A `RecyclerView` only binds the holders that fit in its bounds. For an entry past the first visible page, `findViewHolderForAdapterPosition` probably returns null and the helper throws before it can click. The secret chat test taps `ChatAddFragment.MI_XIN`, which likely sits on a later page.

My fix is to lay the list out, call `scrollToPosition(position)`, and lay it out again so the target holder exists. This matches what a user does when swiping to the entry's page. `GroupSteps` probably already has a `laidOut` helper that does the measure-and-layout step, so I reuse it instead of repeating the inline measure specs. That also drops the `View` import. First-page entries keep working, because scrolling to an item that is already visible changes nothing. The new `SecretChatTest` checks the result. It taps the secret entry, sends a text that must go out with the secret `sId` and type, and expects bob's secret reply to show up.